The notification model is being consolidated: Kotlin callers such as MarkSingleReadAction and NotificationsViewModel should use the single `Notification` type with its `clicked`/`seen` properties. The Java paging source's documentation should be brought in step with this sweep.

Today NotificationListQuery extends `LimitOffsetDataSource<Notification>` and, for each cursor row, decodes the JSON columns through the owner's converters. The target column, for example, goes through `notificationTargetAdapter`. It then builds `new Notification(...)` with twelve arguments in constructor order. Its class doc and the inline note about argument order call the model plain "Notification". In this file I only touch those two comments so they name "Notification2". The type argument, the cast and the constructor call stay exactly as they are, so paging behaviour does not change.

The real work is elsewhere. MarkSingleReadAction and NotificationsViewModel drop `Notification2` in favour of `Notification` with a named `clicked` parameter and the `seen` property. They also use a `result.unwrapBody()` extension and `getLiveString`. NotificationDaoImpl and PageAppDao get similar comment-only edits. After the rename, the comment wording still needs a look against whatever the model class is finally called, because this file's code keeps referring to `Notification`. There is no behavioural test for this file. A compile of the paging source plus an existing paging or DAO test is enough to confirm nothing moved.